Several router view holders and adapters get the root view of a data binding by reading its `mRoot` field directly. That field is internal to the generated binding, not its public API. Callers should use the binding's public accessor for the root view, so these classes keep compiling and working if the generated binding classes change.

In `CandidateMeshNodeAdapter`, the holder is built from `binding.mRoot` after `DataBindingUtil.inflate` creates a `RouterMeshDeviceLayoutBinding`. The same field access sits in `MeshParentViewHolder`, `DevicesViewHolder`, `MeshDeviceViewHolder`, and in `DevicesListAdapter`, which uses it to get a `Context` for the unknown-device subtitle. `mRoot` is internal state of `ViewDataBinding`. The supported public way to get the inflated root is `getRoot()`, which returns the same view. So the switch should not change behavior: the holder still wraps the inflated layout, and the click listener and label setup stay as they are. I prefer the accessor over keeping the field access, because the field can lose visibility or be renamed when the generator changes.

All five places need to change together so that nothing still depends on the field. I should also search the rest of the project for any remaining `mRoot` reads. A useful test inflates each binding, builds the holder, and asserts that `itemView` is the same view that `getRoot()` returns.